Three app test bases (ChannelAppTest, WallAppTest, PeopleAppTest) each keep their own copy of the helper that lists every view in a tree. The copies are written differently and do not all start from the same root by default. Tests should share one view-walking helper from AppTest, so the three stay consistent and new test suites get it without copying.

Right now ChannelAppTest and WallAppTest each define views(root) defaulting to topWindow(). PeopleAppTest defines its own, defaulting to activity.window.decorView. Two copies put the root in the list only inside each branch, and one appends an empty list for non-groups. Both forms return the root plus all its descendants, so they behave the same, but keeping three copies invites drift. I'll define views once in AppTest with a short doc comment and default it to topWindow(), matching the two channel and wall copies. I use the fully qualified android.view.ViewGroup there and drop the ViewGroup imports from the subclasses that no longer need them.

The catch is PeopleAppTest. Its callers relied on decorView as the default. The callers are search, overflow and ProfileTest's shown. Rather than keep an override with a different default, I'll pass activity.window.decorView at those call sites so they keep walking the same tree. Running the existing people, channel and wall tests should confirm that the search field, the overflow button and the profile views are still found.